The code uses raw magic numbers where the Android SDK provides named constants. Examples are a bare API level 24 in the background-data settings check, hard-coded drawable resource ids, and -1 as an activity result. These numbers are opaque and fragile. A hard-coded resource id can break whenever resources are regenerated. Replace them with the named equivalents so the intent is readable and stays correct.

In MainMenuList.openAppSettings the check compares Build.VERSION.SDK_INT against a literal 24, and a comment has to explain that this is Android 7. The SDK already names that level Build.VERSION_CODES.N, and the comparison against it is identical. I keep it at greater-or-equal so devices on API 24 still get the toast and the per-app ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS intent, and older devices keep their current path. I could wrap the check in a helper, but a one-line constant swap is enough, and the existing comment still reads correctly.

The same cleanup belongs in the other files. "drawable://2131099993" and "2131099994" are generated ids that can shift between builds. They should be built from R.drawable.placeholder and R.drawable.user. setResult(-1) should become RESULT_OK. The CategoryListTest assertion that compares against the literal id has to use R.drawable.user as well, so the test checks the fallback resource and not a number that happened to match once.